On the inventory screen's products tab, adding a product currently comes from a floating add button. The products list itself lacks its usual top items: the plan usage item, the row of actions whose first action starts a new product, the bulk-delete failure banner, the summary and the no-match state. The products tab should show these list items, and the new-product action should live in that action row. The services tab keeps its floating add-service button. This matters so the products list matches the other lists, and so there is only one way to add a product.

Today InventoryFactory's screen draws the title and then a FloatingActionButton whichever tab is selected. On the services tab it uses addService and opens the service form with null. On any other tab it uses addProduct and calls openNewProduct with null. It then invokes ProductScreenContent with the InventoryListActions callbacks. The slot that comes right after actions.filters is passed as null, and so are the two slots after it. In InventoryListLayout, the products branch draws the search field, the ProductTable filter row, the rows, and their loading, failed and empty states. The list's extra arguments, such as the category action, the labels and the dismiss, draw nothing.

The need is that the products tab should be built from its list items, through InventoryScreenMapper. Those items are the plan answer, the action row, the search, the filter row, the banner, the summary, and the empty or no-match states. The mapper's first action is the new product. If the floating button stayed, there would be two add-product entries. Also, the slot that should feed the action row would stay null, so that row's first action would do nothing.

I am removing the else branch that draws the product FloatingActionButton, and keeping the services one. Into the body slot after actions.filters I pass onClick { openNewProduct.map(null) }, which reaches the list's products function as primaryLabel. Another option is to keep the floating button and leave the list's action row empty. That would not match how the list items expect to be fed, and it would keep a button the list now supersedes. The mapping of body arguments to mapper slots is partly a guess, and the list layout's documentation records that. So I change only the slot needed for the new product and leave the others as they are. The plan item's click is handed nothing, so tapping it does nothing. The second action stays hidden because its flag is false. I update the class comment and the inline comment to say that the add button exists only on the services tab, and that the products tab's new product comes from the list's row of actions.

Around this change, InventoryListLayout.products needs to take the extra arguments and delegate to the mapper. The item contents that the mapper builds need bodies: plan, search, placeholders, banner, summary and failed view. ComposeContentLambda3 case 4, the filter row, needs one too. On the edge cases, the action row's first action probably appears only when the member may add products, so a member without that right gets no add entry at all on the products tab. That looks intended, but it still needs a check against the mapper.

A test should pin down three things. On the products tab there is no FloatingActionButton. On the services tab the addService button is still there and opens the service form with null. Triggering the first action of the products list calls openNewProduct with null exactly once.